The launcher's Robolectric session always starts a device that has Play services and the document scanner, so the no-scanner path of the app cannot be exercised. It also cannot answer a runtime permission request, so flows that ask for a permission get stuck. I want a `noscanner` start argument for the launcher that brings up a device without Play services. I also want a `permission grant|deny` command that answers the pending request, with a grant that really takes effect in the app.

Today the `Devices` constructor sets up the Play services package with its scan activity and sets the shadow ActivityManager's memory info to 4 GiB total, so the scanner check always passes. The launcher only forwards its arguments' effect through a system property, so I read `host.noscanner` with `Boolean.getBoolean` at the end of the constructor. When it is true, I remove the services package from the shadow PackageManager. I prefer this to skipping the setup or lowering the memory: it gives the realistic case of a phone without Play services. It also leaves the memory setup and the rest of the device untouched. The constructor's doc comment should describe this.

For permissions, `Devices` already answers pending contract requests: the contact command finds one with `pending(registry, g.a_2.PICK_CONTACT)` and answers it through the registry. I do the same with `g.a_2.REQUEST_PERMISSION`. Answering `true` alone would leave a later `checkSelfPermission` reporting denied. So on grant I first grant the requested permission on the shadow Application, reading it from `request.input` as a String, and then answer. Deny answers false and grants nothing. Session validates the grant/deny argument. A test should check that after a grant the permission is actually held. After a deny it should not be held. With no pending request, the command should fail the way `pending` already fails.